The stat tracker and the image loader are each imported from several different packages across the bookstore and book-detail screens, and callers use a different name for the same trace-building operation: buildClickParams in some places, createTrace in others. The header view holder with two category tabs is one of the stale callers. Every screen should import StatTracker and ImageLoader from the single package where they now live and call the one trace-building name. That keeps the code compiling and keeps click tracking consistent.

HeaderTwoCategoryViewHolder imports StatTracker from app.base.core.stat.tracker and ImageLoader from app.base.core.download.image. Both of its ranking and non-ranking "more" click paths call buildClickParams to produce the params for the "33-13-1" and "33-6-2" click events. Other holders in the same module already import from app.reader.core.stat.trace and call createTrace, so the codebase is split across old package paths and old method names. The fix is to consolidate onto app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader, with buildTrace as the single name.

In this file I only switch the two imports and rename the two call sites to buildTrace, keeping the same arguments: the rank id or item id, sectionTrace, and eventParams. I deliberately leave the separate buildParams call that creates newSectionTrace for the opened page alone. The comment there says the extended trace goes to the page while the click is tracked with the original trace, and that split must survive. Renaming keeps the arguments unchanged, so the event codes, the jump-URL fallback, and the use of renderObject.mRankId rather than currSelectRank stay exactly as they are.

The other holders need the same import and rename treatment: FeedBigImg, Banner, Menu, FeedSmallImg, FeedRecommend, FeedBigBanner, and the book detail header. Their ImageLoader variants (loadRoundImage, loadBannerImage, loadImage, loadPlaceholder) collapse to load. I still need to check that buildTrace provides every overload callers use, both the map-returning and the string-returning ones, with the same semantics. A test should pin that the "33-13-1" and "33-6-2" clicks carry the same params as before.